On the answer page, when a wrong answer's prompt offers signing in ("qqd"), tapping it only fires a bare "answer/sign" action. No sign-in dialog opens and the user never sees their sign-in days. The prompt should instead open the app's usual sign-in dialog with the days loaded from the server. Signing a day should then report the gold earned, or the server's message. A network failure should show a toast. This keeps sign-in on the answer page the same as in the rest of the app.

Right now `signIn()` in AnswerQYViewModel is a one-liner, `act("answer/sign")`. It posts to an answer-specific endpoint and shows whatever `act` reports. The app's real sign-in lives in the walk module, with its own days data (`walk/sign_in_data`, parsed into SignInDataHomeBean) and `walk/sign_in` for a given day. The answer page bypasses all of that, so the prompt's "qqd" button does not behave like signing in elsewhere.

Opening the dialog belongs in the fragment, but fetching the days belongs in the view model. So I'll keep `signIn()` as the fetch. It reads `result` from `walk/sign_in_data` inside runCatching and publishes the parsed bean on a new EventLiveData. If nothing comes back, it toasts "网络异常，请稍后再试". An overload, `signIn(day)`, sends `walk/sign_in` with the day. On code 0 it toasts "签到成功，获得…金币" with the result's gold. Otherwise it shows the server's `msg`, falling back to the same network message when the call itself failed. I'm not reusing `act` for this, because it is tied to the answer endpoints and does not read gold out of the result.

The fragment has to observe the days and show NewerSignInDialog, wiring `onSign` to `signIn(it.day)`. While I'm there, the prompt's "qcj" and "ksp" codes can open CashRedEnvelopeActivity and a reward video. The fragment test should follow the wrong answer to the dialog, tap its sign button and wait for "签到成功，获得10金币". The stubs in the other test files probably need matching routes.